The generated binding base classes, AccountMenuBinding among them, extend a class named n_2 in the androidx.databinding package. Their super calls pass the root view, the observed-field count and the binding component, in that order. They should extend the real data-binding base class, ViewDataBinding, with the constructor argument order it expects. That lets them compile and behave against the library.

Right now AccountMenuBinding imports androidx.databinding.n_2 and extends it. Its constructor calls super(root, 2, bindingComponent), and the comment there reserves two observed field slots for subclasses. The name n_2 is unclear and is not the class the library publishes. Every sibling binding base has the same pattern: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, FooterBinding and others. Each one passes view, count, component. The fix is to point them all at ViewDataBinding and reorder the arguments to component, view, count, which is the order its protected constructor takes. I considered keeping a local n_2 shim that forwards arguments. That just preserves an unclear name, so I'd rather reference the library type directly.

The local field counts must stay exactly as they are in each class: 2 here, 0, 1 and 3 elsewhere. Only the order changes, because the counts size the observer slots that subclasses index into. Any remaining reference to n_2 in other files probably needs the same edit, and that still needs a project-wide look. A test should construct a concrete subclass and check that the root and the fields are set. Ideally it would also check that observable registration still works for the reserved slots.